The plans and services list can crash while it draws a row. It logs the selected plan colour before checking that the selected index lies within the colours array, so an out-of-range index throws. Out-of-range rows should keep rendering, just without the colour.

In getView, PlansservicesAdapter prints PlanActivity.colors[PlanActivity.selecteddindex] unconditionally. Only afterwards does it check selecteddindex < colors.length before calling Color.parseColor on txt_desc and txt_cnt. The existing comment says the out-of-range case is expected: a recycled row then keeps its last colour. But the debug print has already indexed past the end, so the ArrayIndexOutOfBoundsException happens before the guard is reached.

I could drop the print entirely. The rest of the project logs freely with System.out, though, so moving it inside the existing guard is the smallest change that keeps the log and removes the unguarded access. The guard only checks the upper bound, so negative indices are worth a separate look. A test should set selecteddindex equal to colors.length, render a row without an exception, and confirm the text colours are left unchanged.